Many injector factory methods cast the result of a `getInstance`-style lookup to the type it already returns, for example `(RecyclableViewPoolManager) RecyclableViewPoolManager.fromInjector(this)`. These casts are noise, hide the real types, and trigger redundant-cast warnings. They should go, with no change in behavior.

Right now `createAdapter` builds a new `DefaultHScrollFriendPagerAdapter` on each call. It passes the binder from `getInstance(DefaultHScrollFriendListBinder.class)` and a `RecyclableViewPoolManager` obtained via `fromInjector(this)`, with an explicit cast wrapped around that second result. The same pattern repeats across many factories and inject methods: `FeedEventBus.getInstance`, `AnalyticsLoggerMethodAutoProvider.getInstance`, `SingletonScope` lookups. The casts seem to have been written defensively, but each lookup already appears to return the concrete type, so they add nothing.

I drop the casts rather than change the lookup signatures, because the signatures already look correct. Before removing each cast I still need to confirm that `fromInjector` is declared to return `RecyclableViewPoolManager` and not a supertype or `Object`. Otherwise the constructor call won't compile. Not every cast is redundant. In `FeedStoryVisibilityController` the `(Clock)` cast on `SystemClockMethodAutoProvider` stays, so I only remove casts where the declared return type matches. Checked casts on `component` parameters are real narrowing and remain. There is no runtime change to test. A clean compile, with no new warnings, is the check.